The developer-options Save button runs its own inline handler, while the account-edit screen's save and submit paths are being moved into the shared, type-selected action listener. Developer-options Save should go through that same shared handler so all these saves behave the same way and live in one place.

Today the Save click in this activity reads `cbNormal`. When it is checked, the country text is ignored and "" is sent; otherwise `etCountry` is used. It also reads `rbNew`, calls `showProgress()`, and launches `upload(isNormal, country, isNewUser)` on `Dispatchers.IO`. `AccountEditActivity` is dropping `doneEditProfile` and `submit` in favour of `AccountEditActionListener` types 0 and 1. I want this button wired the same way, through `UiUtils.setClickCallback` with `AccountEditActionListener(this, 2)`, rather than keeping a separate inline lambda that can drift from the shared handler.

The type-2 branch of the listener still needs a look. It must cast the activity to `DeveloperOptionsActivity` and keep the exact behaviour: the "" country when the normal box is checked, the new-user flag from `rbNew`, progress shown before the request, and the upload on IO from this activity's scope. After the switch, the `click` and `Dispatchers` imports here are probably unused. A test should pin the payload with the normal box checked and unchecked, and the new/old user flag, and check that progress appears.